On the coaching schedule screen, both the coach and the coachee session lists page badly. A new page can be requested almost at once, at the wrong offset, instead of when the user nears the end of the list. When a later page comes back with no sessions, the whole list is hidden and the empty state appears, even though sessions are already loaded. A stray response can also be fed into a list that never asked for a page. Each list should load the next page only near its end, starting after the items it already holds, and keep what it has.

Each list has a scroll listener. The coach list uses layoutManagerCoach and adapterCoachScheduledTimeframe, and the coachee list uses layoutManagerCoachee and adapterCoacheeScheduledTimeframe. The listener reads firstVisibleItem and lastVisibleItem. It asks for the next page when the load-more flag is set, the adapter is not loading, and firstVisibleItem <= lastVisibleItem + VISIBILITY_THRESHOLD. The first visible position is never greater than the last, so that condition is almost always true. A page fires on nearly any scroll. The offset is also set to firstVisibleItem, which is a screen position and has nothing to do with how many items are loaded. So pages get requested early and at offsets that overlap or skip data.

The right test compares the adapter's total count with the last visible position plus the threshold. That means a page goes out only when the user is near the real end. The offset should be that total item count, so the next page starts right after what is already held. I'm using layoutManager.getItemCount() and not the size of myCoachingSessions or coacheesSessions. The item count is what the layout manager lays out, so it matches the position I'm comparing against. One caveat: if the adapter adds a loading-footer row, the count includes it, and the offset would be one too high. I need to check how the adapter builds its item count before relying on this.

Next is the no-more-data branch in the coach and coachee setters. When a response has no sessions, it sets the load-more flag to false, which is right. It then always hides the RecyclerView and shows the empty state. On a later page that throws away everything already shown. The empty state should appear only when nothing is displayed: on the first page (response.getOffset() == 0) or when the list of already-loaded sessions is empty. The existing step stays, where it clears the adapter's loading state and calls notifyDataSetChanged when the offset is non-zero, so the loading indicator still goes away.

Then the routing in setData. After initialization, a response is sent to each list whose offset is non-zero and whose load-more flag is set. Both lists share one viewModel.getSchedulesListings callback. If each has paged once and still has more, a response meant for one list lands in the other too. Adding adapter.isLoading() to the guard means a list only takes a response while it has a request in flight. That works because the listener calls setLoading(true) before asking, and the setters clear it afterward. The flag's meaning doesn't change, and no new per-list request tracking is needed. If both lists are loading at the same time, a response could still go to both. Fully fixing that would require the response to say which list it belongs to, and probably the viewModel as well, which is beyond this file. The Javadoc on setData should mention the new loading condition.

A few edge cases. clearData must reset offsets, flags and the initialized state. I should check that it also clears the adapters' loading flags, or the stricter guard will drop the first paged response after a date change. The initial load goes through the !initialized path, so the new guard doesn't affect it.

Tests should cover several things. Scrolling a list that is nowhere near its end sends no request. Reaching within VISIBILITY_THRESHOLD of the end sends one request with the offset equal to the item count, and only one even if scroll events keep coming. An empty later page leaves the loaded items visible and the empty state hidden, while an empty first page shows the empty state. A paged response reaches only the list that is loading.